The QR scanner behind the main screen's "scan" toolbar item never opens the camera. It only waits for someone to hand it a result string, so users cannot actually scan a code. It should open the camera, decode preview frames, and return the first QR code it finds to the calling screen as before. The main-screen tests should exercise it the way a user would, by pointing the camera at a code. For each kind of code, they should check both the screen that opens and what that screen shows, so a broken scanner or target screen gets caught.

Right now ScanQRCodeActivity is a placeholder. afterViews inflates the layout, and a public onScanResult packs the string into "SCAN_RESULT", sets RESULT_OK and finishes. In MainScreenTest the scanned helper grants the camera permission, clicks R.id.scan_qrcode, starts the requested ScanQRCodeActivity, casts it, and calls onScanResult(code) directly. It then feeds the scanner's result code and intent back to the TwoLevelActivity. The only path from "code" to "result" goes through a method no real user can reach, so nothing shows the scanner can read a QR code.

I am turning the scanner into a Camera.PreviewCallback. It opens the camera in onResume and attaches the preview to the layout's surface view. It runs preview frames through zxing's QRCodeReader and returns the first decoded text as "SCAN_RESULT". If the camera cannot be opened it shows "无法打开相机" and finishes. Once that is in place, onScanResult goes away. The test helper has to stop calling it and instead make the camera "see" a QR code of the given text before the scanner starts. So I'm relying on a test-side helper, cameraSees(code), that arranges for the camera's preview to produce a frame encoding that text. I'll make sure it is available to MainScreenTest, probably from the shared test base. Setting it up before start(request) matters because the camera is opened and starts delivering frames during onResume.

I considered keeping onScanResult as a test hook next to the real decoder. That would let the test skip the decoding path again, which is the part I want covered. Driving the camera keeps the test honest. To confirm the decode really happened, scanned should assert that the returned intent's "SCAN_RESULT" equals the code before handing it back to the main screen. The helper also no longer needs the concrete scanner type, so it can be an Activity.

The tests change shape too. There are currently two tests over the same scan URLs. eachScanKindOpensItsScreenWithBareIds checks the extras, and scanTargetsShowWhatTheCodeNames starts each target and checks its content. Every scan now costs a real decode, and the two tests duplicate the scan calls for user, group, channel, conference and the partner web page. So I'll fold them into one test, eachScanKindOpensItsScreenShowingWhatTheCodeNames. For user, group, channel, conference and the partner web page it asserts the extras and then starts the intent and checks what is displayed. The user screen shows "李四", and its chat button opens a ConversationActivity whose conversation target is u1002. The group shows "产品讨论组", the channel "官方资讯", and the conference "会议号：conf77". The partner page's title is "示例应用", and the WebView's last loaded URL begins with the partner URL plus channel and muid.

Once the screens themselves are checked, a couple of assertions become redundant. The conference's "conferenceId" extra is covered by the "会议号：conf77" text. The web page's component class check is covered by starting it and finding the title and WebView. The group and channel results are kept in locals so each intent can be both inspected and started.

The removed second test also checked that the invite screen showed "AB12CD" in tv_code. The merged test still asserts "from" is "scan" for that case. I want to confirm the displayed invite code is covered elsewhere, probably by the dedicated invite tests. The toolbar-driven mini-program cases further down also go through scanned, so they exercise the real decoder too, and their expected screens and failure toast should still hold.